The table-screen class that runs a card room is hard to follow because several names say something other than what the code does. The method behind the "Kick.." menu entry sounds like it only notifies seats. The method that opens the chat panel is called a menu opener. A field called a timer is really a value that eases to zero each frame. Some parameters are named vaguely or wrongly, and a few leftover locals only alias other values. I want names that match the behaviour, with no change in what the game does, so later fixes in this room logic are easier to get right.

Right now `GameManager` has a protected `notifySeats()`. It walks `seats` and sends one request for every seat whose id differs from `GameMidlet.player.id`, carrying the room, the table and that seat id. Its caller is `TableGameAction`, and `buildMenu` attaches that action to the "Kick.." item. So this method removes the other players from the table, and the name hides that. In the same way, `openMenu()` does nothing but call `GameCanvas.chatPanel.setPanel(this)`, and `RoomLeaveAction` invokes it. Calling it a menu opener is misleading when `buildMenu` is the real menu. I'll rename them `kickOthers()` and `openChat()`.

The `timer` field is not a countdown. Each update adds `-timer >> 1`, which halves it towards zero, and the value is forced to 0 when it sticks at -1. That is an easing value, most likely a horizontal slide offset, so `offsetX` is the better name. I still need to check every read of it in the draw code to confirm it is used as an x offset before I settle on that name. The comment that says it halves "the timer" should change to match. The arithmetic stays exactly as it is, including the -1 reset. An arithmetic shift of 1 gives 0, so -1 would never reach zero without that reset, while positive values do reach it.

Several locals are pure aliases. `tryReady`, `buildMenu` and `showPasswordInput` each begin with `GameManager self = manager;` and then use `self` for every access except one `manager.findSeatView` call in `tryReady`. The seat lookup in the player-view update assigns `GameManager manager = this;` just to read `manager.seats`. The `catch` around the icon loading stores `e` into an unused `IOException error`. I'll drop all of these and use `manager` or `this` directly. The only other option the code offers is to keep the aliases and rename the parameters instead, but that leaves two names for one object in every method, and that is exactly the confusion I want to remove. The static helpers keep taking the instance as a parameter, because the action classes call them in that form.

Two parameter names need fixing too. `showNotice(int seatId, String text)` passes its int to `PopupBox.show` as the second argument. The callers seem to pass a player id rather than a seat index, so `playerId` fits better. I should check one or two call sites to be sure. `showAlert(String t)` becomes `showAlert(String text)` so it matches `showNotice`.

Every rename of a non-private member has to reach its callers. `TableGameAction.execute` has to call `kickOthers()`, and `RoomLeaveAction.execute` has to call `openChat()`. `CasinoTest` calls `GameManager.getInstance().notifySeats()` and needs the new name. I'll search the project for any other use of `notifySeats` and `openMenu`. Some other screen may define its own `openMenu`, and that one must stay untouched. The parameter renames and the private field change affect nothing outside the class.

Because the behaviour should be identical, the existing test is the right check. In `CasinoTest`, after the player readies up and `kickOthers()` is called, the server stub should still receive one request per seat other than the local player's, each with the correct room and table ids, and no request for the local seat. It would also help to check that `tryReady` still refuses when `GameMidlet.player.score < bet` without sending anything, and that it still sets `waitTicks` to 50 when it succeeds. These paths lost their `self` alias, so a wrong substitution there would show up.